In ImageBinding and the other data-binding classes, comments refer to methods by single-letter names like J and G. No method in the code carries those names. A reader has to guess what they mean. The comments should use the real method names, onFieldChange and invalidateAll, so the dirty-flag reasoning is easy to follow.

In ImageBinding, the constructor comment says J never has a change to accept and always returns false. The executeBindings comment says passes happen only after construction or G. The logic around them is fine: no variable feeds the layout, and the flags & 3L branch loads a null image and hides the badge and icon. Only the names in the comments are unclear. In context, J is the field-change callback that returns false when nothing is observed, so it is onFieldChange. G is invalidateAll, which sets the full-rebind bit. I'm rewording both comments and leaving the code alone.

The same shorthand shows up in many sibling bindings, for example `z` for executeBindings and `O()` in ChatBotBinding2. Those need the same treatment so the naming is consistent across the package. The one in ChatBotBinding2 probably becomes setLifecycleOwner and executeBindings, but I still need to check what the include calls there actually are. I'll also sweep the remaining files for stray single-letter references. Nothing behaves differently, so no new test is needed. The project should simply still build.